The image detail screen no longer compiles against the updated bundled PhotoView code. Its tap listener is still written against the old nested listener type and its old callback signature. Tapping a photo must still notify the fragment's listener so the host can react to the tap.

Right now ImageDetailFragment registers its tap handler by passing an anonymous PhotoViewAttacher.OnPhotoTapListener to photoView.setOnPhotoTapListener. Its onPhotoTap takes a plain View and two floats, and it forwards to listener.onPhotoTap2() when listener is set. The PhotoView package now exposes OnPhotoTapListener as its own type under com.priterel.nowbook.view.photoView, and that callback receives an ImageView. So the nested reference and the View-typed override no longer match.

I'll import the standalone OnPhotoTapListener in place of PhotoViewAttacher, add the android.widget.ImageView import, and change the override's first parameter to ImageView. The body stays as it is, including the null check on listener. The coordinates are still ignored. Other places that attach photo-tap listeners probably need the same change, so I'll search the project for them. To verify, tapping the photo should still call onPhotoTap2 when a listener is attached, and nothing should happen when none is.